The byte-order enum used for Modbus rows is called ByteOrder2. That name says nothing about what it is for, and it invites confusion with java.nio.ByteOrder. It should be renamed so readers can tell it is the Modbus byte order. Stored codes, parsing and dialog behaviour must stay exactly as they are.

The enum in device.model has three values: REVERSED_2BYTE_WORD with code 0, REVERSED with 1, and DIRECT with 255. The codes are stored values, not ordinals. The enum is used in several places. ModbusAnswer holds it as a field, takes it as a constructor argument and returns it from a getter. ModbusCommand maps the parsed code back to a value by looping over values(). EditRowDialogFragment picks one from the spinner: position 2 becomes DIRECT, and every other position indexes values(). The "2" suffix is unclear and carries no meaning, so I am renaming the type to ModbusByteOrder and keeping the package, constants and codes.

This is a pure rename. In the dialog I update the import, the local variable type and the comment saying the spinner array must follow enum order, because that ordering constraint still holds. ModbusCommand's Javadoc names the enum too, so it needs updating. The existing tests, SensorCommandsTest and ModbusAdapterTest, only need their references switched. They should still show that 255 parses to DIRECT and that REVERSED serializes as 1. Any other references need a project-wide search.